The car-wash screens that open the TCP connection to the wash machine each write their own copy of the server address and port. Changing servers, for example between test and production, means finding and editing every copy, and missing one leaves a screen talking to the wrong machine. The TCP endpoint should be set in one shared place beside the rest of the network configuration. The same pass should bring this screen's view bindings up to the current ButterKnife annotation and the renamed layout ids.

Today `initSocket` in this loading activity builds a `Socket` from an IP and port typed right into the call. `MainCarWashStartActivity` and `MainWashCarOrderActivity` repeat the same pair. I'll have all three read `ApiService.TcpHost` and `ApiService.TcpPort`, since `ApiService` already holds the Retrofit side of the server setup. Those constants still need to be added there if they don't exist yet. I'm not passing the endpoint in through intent extras or a config file, because every caller wants the same fixed server and a static constant is the smallest step. Nothing else in `initSocket` changes: the connected-state print, the `WeakReference` wrapper and the `ReadThread` setup stay as they are. It still has to run off the main thread.

The same activity also uses the old `butterknife.Bind` annotation. I'm moving it to `BindView`, and the progress bar and title ids become `number_progress_bar` and `tv_common_title_name`. For that to build, the layouts, including the shared title bar, have to use those ids, and the ButterKnife dependency has to be a version that provides `BindView`. Other activities that still bind the old ids need a look too. A test should check that each screen connects to the configured host and port, and that the progress bar and title bind without a missing-view failure at startup.